Feedback from the Me tab can carry photos, but nothing covers the case where a photo cannot be uploaded, for example because the picked file can no longer be read. In that case the user's feedback must still be filed. The page should show the usual success toast and close, and no file record should be attached to the opinion. Separately, photo-picking tests in this suite can depend on test order, because the picker remembers its last tap across tests and may ignore a tap. Both need reliable coverage.

The suite already drives the feedback page through the Me tab. It grants storage permission, waits for the photo grid's single add cell, idles the main looper for a second, taps the cell, and feeds a LocalMedia straight into the selector config's onResultCallListener. The existing upload test then checks that a files row exists with objectCode "4615" and that the bytes at the OSS URL match the image. Nothing checks what happens when that upload fails, and that is where feedback is most likely to be lost.

The ordering problem comes from the picker's double-click guard, DoubleUtils. It keeps lastClickTime in a static field. Robolectric probably restarts its clock for each test, while the static keeps whatever value the previous test left. A tap in a later test can then look like a second tap too soon after the first, and the picker swallows it. Idling longer does not help, because the stored time may sit ahead of the fresh clock. Resetting the static to 0L in setUp with ReflectionHelpers.setStaticField is the direct fix. It is test-only and does not touch the library. I keep the one-second idle before the tap, since the guard probably still compares against the current clock even after the reset.

For the new test I need a photo whose upload really fails without mocking the uploader. A LocalMedia with a content URI path and a real path pointing at a "gone.jpg" that does not exist in the external files directory does that, with image/jpeg as its MIME type. The feedback text "照片传不上去" lets me find the opinion in the server state afterwards. The test should also wait for the activity to finish rather than asserting straight away, because the upload and submit run asynchronously.

The test should pin down the user-visible outcome and the stored data. The activity finishes, and the latest toast equals toast_feedback_submit_success. The opinion exists in server state, found by its text. No files row has an objectId equal to that opinion's id. I deliberately do not assert any error toast or retry, because the requirement is only that the feedback survives. No production code changes here, so if the test fails, the submit flow still needs a look to see how it handles an upload error.